Some screens call navigation helpers that don't exist. They want to open the user's "woor" balance page, start a private chat, and open the ID card, phone and video certification screens, so they don't compile or link. Those screens need to reach their destinations.

ActivityNavigator already has openers for most of these destinations: openPrivateChat, openIdAuthenticate, openPhoneAuth and openVideoAuthenticate. The screens are written against other names, though: openChat, openIdcardCertify, openPhoneCertify and openVideoCertify. They also expect an opener for the MyWoorActivity screen in the mywoor package, and none exists. I could rename the existing methods or change every caller. Instead I'll add thin forwarding methods with the names the screens use. Existing callers keep working, and the logic stays in one place. The video opener passes uid and VideoStatus through unchanged.

The only genuinely new behaviour is openMyWoor. It starts MyWoorActivity by its fully qualified name, probably to avoid an import clash, and that activity still needs a manifest entry, which I need to check. SpanTextBuilder on the certification screen gets the same kind of aliases. A test should confirm that each alias launches the same activity, with the same extras, as the method it forwards to.